The group management screen that an owner opens from a group's page has no end-to-end coverage. Nothing checks that the owner can promote a member to admin, switch joining to password-only, require a membership level, mute everyone, mute one member and later unmute them from the muted list, give a member a remark found by search, or hand ownership to a member found by search. Each of these should be driven through the real screens. Each result should then be confirmed against both the server and the chat SDK, so that regressions in these owner-only flows surface.

The existing group tests already have helpers to sign users in, create a group, call the backend through api and ok, and open a group's page from 我的群组 through pageFromMyGroups. They also read back group info, member records and the chat SDK's view of the group through info, member and chatGroup. What they don't reach is groupManageFragment, the owner's management screen. Every flow I want to check starts there, so I first need a reliable way to land on it with a group that has members in it.

I'll write a helper that signs in the owner and creates the group. It then invites the other members through /api/group/inviteUserJoinGroup with a comma-joined list of ids. Next it opens the page from 我的群组 and waits until JoinGroupFragment shows the group's name, then taps the manager entry. It returns only once the membership row reads "全部会籍". That wait matters: the rules load asynchronously, and clicking into a sub-screen earlier would race the screen's own refresh. The helper returns the fragment; the test takes the activity and the group id from it through getActivity and getPeer.

Several checks are remote calls that throw checked exceptions, and App.waitFor takes a predicate that can't throw them. So I'll add a small wrapper that accepts a Callable and rethrows any failure as an AssertionError. A bad response then fails the test right away instead of being swallowed.

The first test covers promotion, join mode, membership and mute-all. For the admin I pick the first row in SelectPeopleFragment_search and confirm. The server must then report role Admin for that member while the other member stays Member. I also want to know the chat SDK agrees, because the app reads roles from it. For that I'll add a helper that asks TIMGroupManager for the member's info, waits for the callback and returns the role, which I expect to be 300. For join mode I choose the third radio, enter "2468", then wait for the row to read "密码加入" and for group_join_type to be 3. For membership I pick vip_1 and wait for "入群会籍v1". Mute-all has to show up both in chatGroup's isSilenceAll and in the switch being checked.

The second test covers muting, unmuting, remarks and transfer. I mute the second row for "10" and wait until getBannedUserList holds exactly one entry whose member_Account is that member. Then I open SilenceListFragment, select the entry, confirm, and wait for the list to be empty. For the remark I wait for the adapter to hold all three members before I search. Searching "1062" filters the list, so row 0 should be that member. Naming them "老王" must show the "修改成功" toast and change only that member's nameCard, while the owner's nameCard stays empty. Transfer runs the same way after popping back: I search "1061" and confirm with no input, and after "转让成功" that member must be Owner and the signed-in user plain Member.

A few edge cases shape the tests. Row positions in the pickers depend on the members listed after the owner, and I'm assuming the order follows the invite, so that deserves a look. I'm also assuming the pickers leave out the owner. The search cases only prove filtering if the list is fully loaded before the query is set, which is why each one waits for three items. Each test uses its own phone numbers so the groups don't interfere, and no production code has to change.